The read-book home screen can't use the data the server sends. The banner list is stored as a single string, not as a list of banners. The daily recommended book doesn't expose its course id. So the screen can't show its banners or open the daily book's course. Both need to be usable.

Right now MainReadBookBean declares bannerList as a String, with a getter and setter to match. The response probably carries an array of banner objects there, so the JSON layer either fails on it or leaves the field as text the UI can't use. The home screen already has a banner item type, HomeBean.BannerBean. I'd rather reuse it as List<HomeBean.BannerBean> than define a second banner class or parse the string by hand. That should let the same banner view code render both screens, though the field names in this payload still need a look to confirm they match. DailyBookBean has book_id but no course_id, and the player or detail navigation probably needs the course id.

I'll add course_id with a getter only, since nothing here sets it and deserialization fills the field. Any caller that used getBannerList as a String will stop compiling and must be updated. The sibling beans (comments, audio detail) are getting similar type fixes at the same time. A test should deserialize a sample response and check two things: that bannerList parses into BannerBean entries, and that dailyBook.getCourse_id returns the sent value. It should also confirm that a missing or empty banner array parses without error.